Several end-to-end checks for the ride-hailing map screen do not test what the app actually shows. After the passenger pays, the test only checks that the order detail screen opens, not that it shows the paid fare. It then looks for a reformatted fare in the first row of the order list. The remaining-distance check runs before the driver has moved. The search step clicks the first result row, which may not be laid out yet. I want these checks to follow what a driver really sees, so they fail for real regressions and not for test artefacts.

Right now the payment test slides to pay, checks that the order state is `service_completed`, and only asserts that `Drive.next()` is a `HailingOrderDetail`. The fare is never checked on that screen, although the detail screen is where the fare belongs. The order-list step instead builds a string from `fare.toDouble().toString()` with trailing zeros and dot trimmed, and looks for it in row 0. That depends on how the list formats amounts, which is brittle. I'll cast the next activity to `HailingOrderDetail` and compare `online_detail_price` to the fare with the same 0.001 tolerance used for the pay screen. For the list, I'll assert on what the newest row should show: its status "待付款". I'm inferring that this is the status the list shows for this order, so I need to confirm it against the list's adapter. The companion order-list test also stops asserting the detail's start address, so the detail check here stays limited to the price.

In the navigation test, `navi_surplus_distance` is asserted to start with "剩余" right after the route and markers are drawn. That text probably only updates when the guidance gets a new position, so the assertion depends on timing. Calling `locate(25.0310, 102.7105)` first gives the guidance a real update to report the remaining distance from.

In the search test, `findViewByPosition(0)!!` can be null when the RecyclerView has not been laid out, or when the test window is too small. I'll first assert that `itemCount > 0`, so an empty result fails that assertion instead of a null-pointer crash. Then I'll measure and lay out the list at 1080 by 1920 before clicking. Scrolling or changing the Robolectric display would also work, but an explicit layout keeps the fix local to this one step.